Picking "Tomorrow" as a resolved date gives tomorrow at the current time of day, while "Today" gives the start of today. This is inconsistent. Tomorrow should also resolve to the start of the day in the given zone, so both quick options behave the same way.

Today, `toEpochMillis(zoneId)` maps `ResolvedDate.Today` to `ZonedDateTime.now(zoneId)` truncated to days. It maps `ResolvedDate.Tomorrow` to `now(zoneId).plusDays(1)` with no truncation, and a comment says the current time of day is kept on purpose. So "tomorrow" carries whatever hour and minute the user happened to pick it at. The millis then differ from run to run, and they won't line up with how Today is computed. The fix is to truncate Tomorrow to `ChronoUnit.DAYS` as well, after `plusDays(1)`. Doing it in that order matches the Today branch. I also need to rewrite the comment, because it would otherwise describe behaviour that no longer holds.

`CustomDate` passes its own `date` through unchanged, so I'm leaving that branch alone. Callers that relied on Tomorrow keeping the time of day probably need a look. A test should pin Tomorrow to exactly one day after Today's result in a fixed zone, with zero time-of-day, and ideally check a zone with a DST transition too.